The native view plugin's show and hide steps can only be reached from inside the plugin class. Other code in the same package, such as work handed off to run on the UI thread, needs to trigger them directly. The plugin's public surface should stay the same.

Today `runInitView` calls `GenericWebBrowsingTool.showWebView()`, logs, and resolves the `PluginCall`. `runDestroyView` hides the WebView through `GenericWebBrowsingTool.hideWebView()` rather than deleting it, then logs and resolves. Both are `private static`, so nothing outside `NativeViewPlugin` can call them. The steps that post this work to the main thread probably need to live in their own classes in the package, and those classes cannot reach private members. That is the only blocker.

I will drop `private` and leave both methods package-private rather than making them public. That keeps them off the plugin's API while letting package neighbours call them. `MultiWebViewPlugin` adds static forwarding wrappers because its targets are instance methods. These are already static and take only the call, so a wrapper would add nothing.

Behaviour must not change. The call still resolves exactly once per invocation, and destroy still only hides the view. I still need to confirm the new callers really sit in the same package. A test should pin that `runInitView` shows the view and resolves the call, and that `runDestroyView` hides the view without removing it and resolves.